Our discovery code builds diagnostic message strings in many places and then throws them away. No logger ever receives them. This happens in the WifiP2p discovery class and in several other discovery classes. Some of these run on hot paths, such as once per device in every peer-list callback and once per expired peer during reaping. Failure callbacks also resolve reason codes to names through a reflective lookup, only to discard the result. This costs allocations and makes the code harder to read. Please remove this dead work without changing how discovery behaves.

Throughout this class there are statements like `new StringBuilder("Found device: ").append(dev.deviceName)` whose result is never assigned, passed or logged. They look like log messages whose logging call is missing. The same pattern appears in the peer-list loop, in the `onFailure` handlers of discovery start with and without flush, in discovery stop and in the set-device-name listener. It also appears in the own-device-changed branch, in peer reaping, in advertisement building, in `removeOwnPacket` and in `removePacketsWithAppId`. Four of the failure paths also call `ConstantNameResolver.nameOf(WifiP2pManager.class, reason)` just to feed the discarded builder.

None of these feed into control flow, so the obvious fix is to delete the statements. Once the four `nameOf` calls are gone, this file probably has no other use of `ConstantNameResolver`. The import then becomes unused and should go too, and the compiler will confirm it. The same cleanup belongs in the sibling classes: the BLE advertiser, the Lollipop scanner, the Bluetooth state receiver, the discovery manager and the inverse discovery manager. In the inverse discovery manager, a static initializer calls `DiscoveryConfig.getLeaseDuration()` and ignores the result before assigning `peerTimeoutMillis = 140000L`. That collapses to a plain field initializer.

I considered the alternative the code seems to invite: wiring each builder into a real logger, perhaps behind a debug flag. That would change observable output and add a logging dependency. It would also force a decision on which of these messages are worth keeping. That is a separate question from removing waste. Deleting the statements keeps behaviour identical in the normal case and leaves logging to be added deliberately later. I will also leave `ConstantNameResolver` itself in place. Whether anything else still uses it needs a check before removing the class.

The edge cases are the places where building the string could have thrown. `device.deviceName`, with `device` taken from `getParcelableExtra`, would throw if the extra were missing. Likewise, `peerToCheck.ephemeralId.encoded` would throw before `newPeerLost` ran if `ephemeralId` were null. `name.length()` in `onSuccess` would throw on a null name. After the cleanup these lines no longer throw early. Any failure would move to later code or disappear, so I need to look at what follows each one. In the reaping loop, for example, `newPeerLost(peerToCheck)` and `peerIterator.remove()` now run for every peer past `peerIntervalTimeout`. I believe that was always the intent. Appending a null `ownDeviceName` or a primitive `appId` never threw, so those deletions are inert.

The `onFailure` handlers keep their `handler.post(...)` bodies, so failure recovery still runs. The stop-discovery `onFailure` and the set-name `onSuccess` are left with empty bodies. That is fine because they did nothing useful before. Loops such as the one over `list.getDeviceList()` and the `seenAddresses` check stay as they are.

For tests, I want to pin down that behaviour is unchanged. A discovery start failure should still post the recovery runnable. A peer past `peerIntervalTimeout` should still be reported lost and removed from the iterator. `removePacketsWithAppId` should still strip exactly the packets matching the given app id. The own-device-changed branch should still restore the advertisement when discovery is enabled. A build with unused-import checks will catch any `ConstantNameResolver` import I miss in the other classes.